The "local_note_" prefix is written out twice in NotesLocalDataSource: once where localId() builds ids and once where the refresh merge checks for locally created notes. If the two copies drift apart, local notes get dropped or wrongly flagged on refresh. Both places should use one definition.

Right now localId() builds ids as "local_note_${now}_$tagNumber", and the refresh merge separately checks record.id.startsWith("local_note_") to keep notes the server never assigned. The doc comment even says replaceRemoteForAnimal checks for this prefix. The only thing linking the two places is that the literals happen to match. If someone renames one, notes that exist only on the device would stop matching the check. The refresh would then treat them as absent remotely instead of keeping them. The compiler won't catch it.

I'll introduce a LOCAL_NOTE_PREFIX constant, probably in the same companion object as localId(), and use it in both spots. Behaviour stays identical because the value is unchanged. A test should build an id with localId(), run it through the refresh merge with a remote list that lacks it, and assert the record is kept. That way the prefix and the check are pinned together. I should also search the project for other "local_note_" literals.